The level tag in this composable (guaranteed, strong competition, difficult) is stored in `SubjectOption`, a type that is probably meant for subject choices. It is not a general holder for a label, a background color and a text color. Using it here ties the tag rendering to an unrelated model class, which is misleading. The tag should use a neutral three-value container, and the display should look exactly the same as now.

Right now, once `composer.shouldExecute` lets the body run, the code switches on `level.ordinal()`. For ordinal 0 it builds the tag from `guaranteedText`, ordinal 1 from `strongCompText`, and ordinal 2 from `difficultText`. Any other ordinal throws `NoWhenBranchMatchedException`. In every branch the tag packs three things into a `SubjectOption`: the text, a `ColorValue` background made with `Color2.copyAlpha(0.15F, …)`, and a `ColorValue` foreground. `SubjectOption` looks like a domain type that probably belongs to subject selection. Reusing it as a tuple only works by accident of its constructor shape, and any change to that class would break this tag.

I plan to replace it with `kotlin.Triple`, keep the local `tag` initialised to null, and construct it in all three branches with the same arguments in the same order. The colors, alpha and exception path stay the same. I use the fully qualified name to avoid adding an import that might clash. The harder part is wherever `tag` is read later. Code that called `SubjectOption` accessors now has to read the Triple's first, second and third components. That code, and any cast on it, still needs a look. A test should check that each of the three levels still shows the right label, the 0.15-alpha background and the text color, and that nothing is built while the body is skipped.